The observable view-state classes for delegated bindable properties, such as the shared stream screen's isEmpty flag, build their property metadata through a Reflection helper in an unclear `unnamed` package. They should use the standard Kotlin runtime reflection entry point, so they compile and link against the real Kotlin stdlib.

SharedStreamVo builds its static delegatedProperties array in a static initializer. It wraps a MutablePropertyReference1Impl for "isEmpty" in `unnamed.Reflection.k(...)`. That helper's package and method name are unclear. The Kotlin stdlib already provides `kotlin.jvm.internal.Reflection.mutableProperty1`, which takes a MutablePropertyReference1 and returns the KMutableProperty1 that delegates expect. So I switch the import to kotlin.jvm.internal.Reflection and call mutableProperty1. I am not keeping or wrapping the odd helper, because relying on the stdlib removes a dependency nobody can account for. The array length, the index 0 that the accessors use, and the "isEmpty()Z" signature all stay as they are.

The same pattern appears in many other VOs, including SharingInfoVo, SortAndAllocationVo, ItemTabFilesVo and PremiumCardVo, and they need the same edit. StoryDetails is missing the import altogether and needs it added. Once they are all moved, the `unnamed.Reflection` class can probably go. A test should pin down that loading each class and calling the getter and setter works, and that the KProperty passed at index 0 reports the name "isEmpty".